On the branches screen, a city filter typed into the search field gets silently dropped whenever a location lookup finishes. That happens when a current-location fix comes in, or when a geocode finishes. The search field still shows the city, but the list switches to sorting by location, so what you see no longer matches what you typed. The typed city should keep filtering the list after a new fix, and after the screen is paused and resumed.

Separately, a branch with no address on file should appear in the list with blank address lines, not break the row.

Right now onCurrentLocationFinished and onGeocodeFinished both set searchText to null before handling the result. The comment on the first one explains why: a leftover city filter would otherwise outrank the location in updateBranchList. That made sense only if the user had abandoned the text, but the search field still displays it. Any location result, including the last-known address that cancelLocationTask delivers, wipes the filter behind the user's back. The simplest fix is to stop clearing searchText in both callbacks and keep the precedence updateBranchList already has, where the city outranks location.

I considered the alternative of clearing the search field's text along with searchText, so the two stay consistent. I'm rejecting it, because it discards input the user deliberately typed. The comments on onCurrentLocationFinished and cancelLocationTask also need rewording, since they describe the clearing. Failure paths still null out currentLocation or searchLocation as before.

The row binding calls address.getAddressLine1(), getLocality() and the rest without a check, so a branch with a null address would throw. I'll guard both lines and pass null to setText, which leaves them blank.

Tests should pin three things. First, with no location, a branch lacking an address ("Airport will-call desk") still lists. Second, after typing "DEC", a simulated location fix keeps Decatur and excludes Peoria. Third, the same holds after pause and resume; I should check that the resume path doesn't reset searchText some other way.